MapFragment carries clutter that makes it harder to read and slightly wasteful at runtime. The icon setup in the initializer goes through throwaway temporaries and Java-style getter calls. The seller avatar is loaded into the same image view three times every time an item is shown, so each selection fires redundant image requests. The bitmap-resize helper also stores its result only to return it. I want this tidied so the fragment behaves exactly as it does now, with each image loaded once.

Right now the `init` block builds `selectIcon` and `unselectIcon` by pulling a descriptor from `R.drawable.red_checked` / `red_uncheck`, calling `getBitmap()` into a local, and passing that to `resizeBitmap`. The locals (`fromResource`, `bitmap`, `fromResource1`, `bitmap1`) are used once each, and there are stray semicolons and blank lines. I'll write each icon as a single expression using the Kotlin `.bitmap` property. That keeps the same calls in the same order, just without the temporaries. `resizeBitmap` is the same kind of thing: it assigns `Bitmap.createBitmap(...)` to `resizeBmp` and returns it on the next line, so I'll return the expression directly. The 0.5 scale matrix and its comment stay as they are.

The real behavioural waste is in `setItem`. It calls `Glide.with(this).load(data.account_img).into(requireView().iv_icon)` three times: twice back to back at the top and once more after the thumbnail load. Glide probably cancels the earlier request for the same target, so the extra calls most likely only cost work and don't change what ends up on screen. Still, they start needless requests every time an item is shown. I'll keep the first call and drop the other two. The `adv_thumbnails` load into `image`, and the text fields, stay as they are.

There are no edge cases to speak of, because nothing here changes a value or branch. A useful check is that after `setItem` the avatar view gets exactly one load request for `account_img`. Selected and unselected markers should still show the red checked and unchecked icons at half size, as before.